Saving a common address in the select-address flow can crash when the address object passed in is null. Building the cached common address from it throws a NullPointerException. The save should instead still refresh the cache and notify the callback, just without adding an entry for the missing address.

In this success path, the code first removes matching entries from rpcCommonAddress.commonAddresses through the iterator. It then builds a CommonAddress from address without any check, reading cityId, cityName, getDisplayName(), getAddress(), latitude and longitude. If address is null, the first field read throws. That stops setCommonAddressCache and the callback from ever running, so the caller never hears back. I'm not sure which callers pass null. Probably a save made without a resolved location, which still needs a look.

The smallest fix is to wrap the construction and add in an address != null check and leave the cache write and callback where they are. An early return would skip both, so I'm not using one. A test should pass a null address and check that no entry is added, the earlier removal still happens, and the callback fires. A second test should confirm that a non-null address still produces the "address|displayName" detail.